Several Robolectric test classes each carry their own copy of the same harness. They start and stop the local portal server, clear the engine's recorded calls, and reset the viewer activity's PDF name. They open a document by following a portal link, and they idle the main looper. They walk the view tree for a type, find an input component by id, tap it the way the page view does, send raw touches, and read a field from the viewer's input JSON. The copies have already drifted apart. I want one shared harness that every such test uses, so each test shows only what it is checking.

Right now the image editor test sets everything up by hand. In a `@Before` it starts `PortalServer` on port 0, calls `Engine.clearCalls()` and sets `OZViewerActivity.pdf_nm` to an empty string. An `@After` stops the server. It has private helpers for idling the main looper, for collecting views of a type into a list the caller passes in, and for sending a single `MotionEvent` to a view. `openEditor` builds the activity and takes the portal `WebView` as the first child of the content view. It asserts that `shouldOverrideUrlLoading` accepts the survey link, then idles for a second. `tapDamage` scans the frame for the `OZInputComponent` whose id is "damage". It sends an ACTION_UP at the centre of the component's rect through `onTouch`, first with the flag true and then false, idles, and takes the editor from the latest dialog. `damageValue` pulls `viewer` out by reflection and reads "damage" from `INPUT_JSON_ALL`.

The input component test and the sign pad test carry close copies of the same code, and the copies differ. They reach the portal through the private `view` field rather than the content view's first child. They reset `pdf_nm` through `ReflectionHelpers` and do not check what `shouldOverrideUrlLoading` returns. Their `idle` waits 300 ms, while this file idles without a wait. The sign pad test's `views` builds and returns a fresh list, while this file threads an accumulator through. This is not a bug in any single test. It is drift, and each new job test would copy whichever variant it happened to start from.

I'll put the shared harness in one support class and expose it as a JUnit `@Rule`, not as a base class. This test already uses a `TemporaryFolder` rule, and rules stack cleanly with it under `RobolectricTestRunner`. The rule owns the server's life and the per-test resets, opens a document by its link index and returns the activity, and looks components up by id. Static helpers cover idling, timed idling, tree search, touches, taps and reading input values. The `views` signature becomes the two-argument, list-returning form. Every call site here drops its `new ArrayList<...>()` argument, and the file's own `view(Dialog, Class)` shrinks to match.

I need to watch a few edge cases. This file's plain `idle()` and the one-second `idleFor` after a single tap on the memo are timing-sensitive: that pause is what lets the tap count as a single tap instead of the first half of a double tap. So I'll keep both a plain idle and a millisecond-based one rather than folding them together. The shared tap should probably keep the true-then-false `onTouch` pair and the idle afterwards. Otherwise the picker's dialog won't be the latest one when `tapDamage` reads it. I still need to check whether the shared open keeps this file's assertion on `shouldOverrideUrlLoading`. A missing component used to fail with "no damage picker" and will now fail with the shared lookup's own message, which I can accept.

Apart from this class, the input component and sign pad tests switch to the rule. So does at least one more test that currently builds QR codes and drives the camera, which suggests camera display belongs in the shared support class as well. Their local `idle` methods can stay as thin wrappers over the timed idle. `Engine` remains imported here because the clear test still counts `ICImagePickerWnd.nativeSetJsonObject` calls. The `Looper`, `SystemClock`, `WebView`, `ViewGroup`, `Robolectric`, `ReflectionHelpers`, `Duration`, `OZReportViewer`, `OZInputComponent` and `MainFrameView` imports go.

As for testing, the existing tests are the check. Every editor test must pass unchanged: drawing, memo selection after the single-tap pause, the tracker's touch areas before and after a crop, clearing, and the damage value saved to the form. The input component and sign pad tests must pass on the shared setup too. If `Engine.calls` counts or `pdf_nm` leak from one test into the next, the harness is failing at the per-test reset.